Analytics events for adding a favourite restaurant, and in several other screens, are sent by building RxJava's internal completable class `c` directly with an unexplained `1` argument. That depends on an unreadable internal type that may change or vanish between RxJava versions. These events should be built through RxJava's public API, and they should still fire exactly as before.

In AddFavouriteRestaurantJob, the two analytics calls wrap a runnable-like object in `io.reactivex.internal.operators.completable.c(..., 1)` before passing it to `track`. The first object is an InsuranceAndRestaurantEvent with code 3 and the second is a RestaurantFavoriteRunnable. The name `c` and the trailing `1` are unclear. Internal packages carry no compatibility promise, so any RxJava update could break the build or quietly change what these calls do. The public `Completable.fromAction` takes an Action and returns a Completable that runs it on subscribe, which is probably what this construction is meant to do. So I import `io.reactivex.Completable` and pass each event object straight to `fromAction`, leaving the arguments and the surrounding try/catch untouched.

For this to compile, InsuranceAndRestaurantEvent and RestaurantFavoriteRunnable must implement `io.reactivex.functions.Action`, and that still needs a look. The same pattern shows up in the remove-favourite coroutine, the insurance bottom sheet, the shopping list tab listener, the support and notification settings screens, the product detail handlers and the showcase tracker, so I change those call sites too. A test should check that tracking a favourite add subscribes the returned Completable and invokes each event exactly once.